The VPN service's status-polling thread never stops. Each start command spawns a new poller while the old ones keep running, and the pollers outlive the service after it is destroyed. Every poller from an earlier start, and the current one, should stop when superseded or when the service is torn down.

Right now onStartCommand overwrites pollerThread with a fresh StatusPoller without touching the previous one. The loop condition compares pollerThread.getName() against a decoded string with != on references, so it almost certainly never becomes false. The InterruptedException branch just prints a stack trace and keeps looping, so interrupting a poller would not end it either. Nothing in the service interrupts it in any case, including on destroy.

I'll make an interrupt the stop signal. The catch returns, onStartCommand interrupts any existing poller before replacing it, and a new onDestroy override interrupts the current one before calling super. I'll also switch the name check to equals so it compares contents. UDPService has the same reference-comparison bug in its stats loop, and it replaces threads the same way, so it needs the same treatment there. The test should start the service twice, destroy it, join both pollers with a timeout, and assert that neither is alive.